The status column factory in SCStatusColumn declares an icon converter and then copies it into a second local, `cellProcessor`, just to pass it to the column constructor. Two names for one object make the code harder to read. The factory should hold the converter once, under the name it is used as, with column behaviour unchanged.

The factory currently builds an `IconConverter` into `iconConverter`. Further down, next to the other constructor arguments (`editable`, `dataTypeClass`, `defaultValue`, `editor`), it assigns that same object to `cellProcessor`. Nothing else reads `iconConverter`, so the alias adds nothing. I'll name the converter `cellProcessor` where it is created and drop the later assignment. The other option is to keep `iconConverter` and pass it straight to the `GroupingTableColumn` constructor. I prefer renaming because every argument then sits in a local named for its parameter role, which matches how the rest of the method reads.

This is a rename only. The object, its type, and the order of arguments to `GroupingTableColumn` stay the same, so no test should be able to see a difference. Any check that the status column renders icons should still pass as it is. Other files in this cleanup do similar renames, such as `cmAction` to `adapter` in the CM actions. Those need their own look, but they don't affect this one.